When a synced drawing board is saved while a sync is still running, the stored note comes out with the wrong recording time. It does not include the time the sync has been running, so a board synced for 30 seconds saves with too small a recordTime. The saved note should keep the full length of the sync that was active at save time. Also, a sync request that finishes after the screen is gone should not start the sync timer.

In saveDrawing I parse the content and then put syncCode, audioUrl and recordTime into the JSON. Only after that do I call stopSync, just before model.saveDrawing. stopSync is probably what ends the running sync and works out recordTime from syncStartedAt, and maybe sets the final audioUrl and syncCode too. That means the JSON gets the values from before the stop, usually a recordTime that leaves out the current session. The fix is to call stopSync right after parsing and before the puts, so all three fields hold their final values. I would rather move the call than compute the elapsed time inline in saveDrawing, because that would copy the logic stopSync already has. The title default and the onSyncStopped(false) notification can stay where they are.

There is also a separate gap in the lifecycle. release only removes syncTick. When the create-sync request answers late, its callback dismisses the loading dialog, sets syncing, stamps syncStartedAt and reposts the tick on a presenter that is already torn down. I will add a released flag: release sets it, init clears it, and the callback returns after dismissing the dialog if it is set. The test should start a board, let the createsyncnote reply land, advance the clock 30 seconds, then save through the exit dialog. It should assert that the stored recordTime is at least 30000.